The movie row view model fails to compile against the updated domain entities. Movie's poster, trailer and background image URLs can now be absent, and Action carries movie ids in a typed field in place of a generic value. The row has to build and display correctly when a movie lacks any of those URLs.

Right now MovieItemViewModel builds its long-press Action by putting movie.id into a generic value field. It also declares image_url, trailer_url and background_image_url as non-null String, copied straight from the Movie. Action now takes the movie id through a dedicated movie_id field. The long-press menu code reads movie_id or event_id from the ForcePressMenuAction depending on its content type, and this row passes the movie's own force_press_menu_action rather than the Action it builds. Movie's poster_image_url, trailer_url and background_image_url are probably nullable now, so assigning them to non-null properties no longer compiles.

I could coerce each URL with orEmpty. I'd rather widen the three properties to String? so "no image" stays distinct from an empty URL, and let the bindings or image loader deal with null. That means the layouts and any callers that use these properties, especially trailer_url, need a look for null handling. A test should check that a movie with null URLs produces a view model with null URLs, and that the action's type is MOVIE with movie_id equal to movie.id.